Several activities each import their own copy of the shared helper class from a different package, and each copy names the same operations differently: one calls the ad-request helper one thing, another calls it something else, and the boolean-preference writer has at least two names. This screen uses the copy under app.support.util.helpers. The duplication makes the helpers hard to find, easy to let drift apart, and confusing to call. Every screen, this one included, should use one shared helper class with one consistent name per operation, and the ads and stored preferences should behave exactly as they do now.

This activity gets its helpers from app.support.util.helpers.AppUtils. When paymentChecked is true, it calls createAdRequestBuilder(adView, 8) for adView1 and adView2, builds the request and loads it. In both purchase-result paths it calls writeBoolean(proPrefs, "lock", false) when pendingAction is 1 and proLocked is set. When pendingAction is 4 it calls saveStrings(dietitianPrefs, "diet.chart", "", "info1", ""). The sibling activities do the same work through other packages, and some through other names: prepareAdRequest, hideAndNewRequestBuilder, storeBoolean. That spread is the problem, not any one call.

I am moving every caller onto the single app.util.AppUtils and its names: newAdRequestBuilder, saveBoolean and putStrings. Aliases in each old class would keep the drift alive, and leaving each screen on its own copy would solve nothing. The call sites keep their arguments as they are. The 8 passed here is probably the same value asthma1 passes as View.GONE, so the consolidated builder has to treat the second argument as a visibility code, the way every old variant did. The new putStrings must take key/value pairs in the same order as saveStrings, and saveBoolean must commit or apply the way writeBoolean did. Otherwise the reads that follow in the same block could see stale values.

Other work follows from this. Every remaining importer of the old packages has to move too, including TwoActivity, asthma1 and ActivityConsEight, and any screens I haven't checked yet. After that I can delete the old helper classes once nothing references them. A test should check three things. The ad builder applies the given visibility to the view and returns a usable builder. saveBoolean persists the value under the given key. putStrings writes each pair to the given preferences. A build with no references left to the old classes confirms the move is complete.